The network helper builds the app version header value through a pointless chain of string conversions, and passes a bare `1` as the HTTP method for POST requests. This makes the code hard to read. Both spots should state plainly what they mean without changing what requests send.

Right now the constructor sets appVersion by wrapping VersionUtil.getVersion(appContext) in String.valueOf, then a StringBuilder, then toString. That only makes sense if the result could be something other than a string. If getVersion already returns a String, the wrapping does nothing except hide the intent. I still need to check its return type, because assigning it directly has to compile against appVersion's type.

The POST path creates GkPostRequest with the literal 1, and a comment explains that 1 is Volley's POST. I'd rather name Request.Method.POST, which should carry the same value, and drop the comment. That may need the Volley Request import checked in this file.

The same redundant StringBuilder wrapping shows up in other places, such as the follow count update, along with a needless LayoutInflater cast, so I'm cleaning those up alongside.

Behaviour should stay identical. A test should pin down that the GK-APPTYPE and version headers keep their values and that requests are still sent as POST.